The fragments and activities in the manuals area reach the application's dependency graph and their view bindings in inconsistent ways. Some call App.appComponent, some App.appComponent(), some App.getApplicationComponent(), and most create their subcomponents through generic plus overloads. The FAQ screen also uses its own FAQ-specific presenter and view contracts. Every screen should reach the shared component the same way and ask for its subcomponent by a name that says which one it gets. The FAQ screen should share the manual presenter and view contracts, and the bindings should follow the new binding naming. That makes the wiring easier to read and less fragile.

FaqFragment implements FaqView, injects a FaqPresenter, and binds through FragmentFaqBinding. In initComponent it builds its subcomponent with App.appComponent.plus(FaqFragmentModule(this, manualId)). Sibling screens such as VideoFragment, ManualFragment, ManualsFragment and BrowserActivity get to the same component through other accessors. The overloaded plus hides which subcomponent is meant and depends on overload resolution. I am moving every call site to App.applicationComponent with an explicit factory. For this fragment that is createFaqFragmentComponent, and it keeps the same FaqFragmentModule arguments.

The FAQ contract moves to ManualPresenter and ManualView, and the binding to FaqBinding::bind. The FaqFragmentModule and FaqFragmentComponent probably need updating to provide ManualPresenter, and the view methods the fragment overrides still need checking against ManualView. The manualId fallback of -1 stays as it is, and the presenter must still handle a manual id that does not exist. A test should check that injection succeeds and that a fragment built without newInstance, so with the -1 id, does not crash the presenter.